The video adapter passes bare integers (0) as the duration argument whenever it calls ToastUtil.showToast, for the no-network warning, the download-failure message, and the delete success and failure messages. A reader can't tell what 0 means without looking up the Android constants, and MainActivity has the same habit with 0 and 1. I'd like every toast duration in the adapter to use the named Android duration constants, so intent is obvious and a typo like 2 can't slip in. Each toast should keep its current length and message text.

In CloudNewVideoAdapter, every call to ToastUtil.showToast passes the literal 0 as its third argument. That covers the no-network case (-1) in the download switch, the download-failed case (3) in the handler, the delete-success toasts in two places, the delete-failure toast in the else branch, and the one in onFailure. The value probably ends up in Android's Toast, where 0 is the short duration. The code works, but the literal tells a reader nothing. MainActivity passes 1 for the forced-update message and 0 for the press-back-again-to-exit hint, so the same cleanup belongs there.

The fix is to replace each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 is used, and add the android.widget.Toast import to each file. Another option is to give ToastUtil its own short and long helpers or its own constants. That would change the utility's interface and every caller, and it would add a second vocabulary on top of Android's. Using the framework constants directly keeps the showToast signature as it is and stays consistent with standard Android code. I still need to check that ToastUtil's third parameter is an int that it passes through to Toast. If it treats 0 and 1 some other way, the constant names would mislead readers.

Nothing in the logic changes. Messages, branches, the early return in the no-network case, the dialog dismissal, the closeProgressDialog call and the list restore in onFailure all stay as they are. The only risk is mapping a literal to the wrong constant. So 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. The "需要更新" message in MainActivity must stay long, because the activity finishes right after it.

This needs no new test behaviour, because LENGTH_SHORT and LENGTH_LONG are equal to 0 and 1 at compile time. A check worth keeping is a search afterwards for any remaining showToast calls that still pass bare numbers, here and elsewhere in the project. A quick manual run should also confirm that the delete and download-failure toasts still appear with the same short duration.